The rounded-corner loaders in LRImgLoadUtil have misleading parameter names. The image URL is called `b`, and the int that is really the fallback "no data" drawable is called `default_width`. Anyone reading the signatures or using IDE hints is likely to pass a width where a drawable resource belongs, and that mistake fails quietly at runtime. The parameters should describe what they actually receive, in line with the naming the neighbouring loaders already suggest. This is a readability fix only: every existing caller must behave exactly as it does today.

The `loadRoundedCorners`, `loadRoundedCornersEtag` and `loadRoundedCornersEtagInside` overloads all forward straight to `load`. The overload just above them calls `load(view, img, R.drawable.nodata, ...)`, so the third argument of `load` is a placeholder drawable resource. Yet these wrappers name the URL `b` and that drawable slot `default_width`. Nothing computes anything wrong. The problem is the names: a caller reading `default_width` next to `pxWidth` and `pxHeight` can easily pass a dimension in that slot.

I rename `b` to `img` everywhere, matching the other loaders. I rename `default_width` to `noDataImg` in the four-argument overload and in the three six-argument variants, because the resource name says it is the fallback image. The five-argument overload passes `default_width, defaultHeight` on to a different `load` overload. I'm not yet sure what that pair means there; it could be a drawable plus something else, or real dimensions. So for now I only rename `b` in that one and leave `default_width` until I've read that `load` signature. Renaming it on a guess would just swap one misleading name for another.

Java binds arguments by position, so renaming parameters changes no signature, no overload resolution and no caller. The types and argument order passed to `load`, and the `CenterCrop`/`CenterInside` and `RoundedCorners(dp)` transformations, all stay the same. Nothing else has to change, and I don't want to rename methods or reorder parameters, because that would break callers. No test needs to pin new behaviour. A clean compile of the project is the real check that no overload became ambiguous. If any test exists, it should only confirm that a missing URL still shows the supplied drawable.